The activity sets its window background with a raw hex literal, 0x00000000. Several other screens do the same with literals like 0, 0xffffffff and 0xFF000000. Readers have to decode the ARGB value to see the intent. These colours should be written with readable named colour values, so the meaning is obvious at a glance.

In onCreate, GBUserListActivity calls setBackgroundColor on the window's decor view with 0x00000000. That value is fully transparent ARGB, but nothing in the code says so. Other activities have the same habit. AbstractSearchResultActivity passes a bare 0, with a comment explaining that 0 is transparent. IndianaActivity passes 0xffffffff for white, MyIndDetailActivity uses 0xFFFFFFFF for white text, and BuyerOrderListActivity uses 0xFF000000 for black. Android's Color class already has named constants with identical int values, so switching to Color.TRANSPARENT keeps behaviour unchanged and drops the need for a comment.

Because the constant's value is the same int, there is no runtime difference and no edge case to cover. In this file I only need to import android.graphics.Color alongside the other imports. The other files get the matching substitutions. Where they lack the Color import it needs adding, and that still needs a look in each one. Literals with no named equivalent, such as 0xFFFF5D37, stay as they are. A test adds little beyond compiling and confirming the screens still show a transparent background.